The StartMainPage runner, which starts the app against stubs/server.py and prints what the home screen shows, is wordier than it needs to be. Its doc comment runs over several lines and its body spells out every tile id by hand. It should be shorter and easier to scan. The output must stay exactly the same so anyone using it to inspect the home screen sees no difference.

Today the runner idles the main looper until the home page settles. It then reads the private bannerList field into a local and prints its size. It builds an int array of R.id.layout_01 through layout_09, finds each ViewGroup, and prints the text of its last child as a TextView. It ends with the toast count and the latest toast text. The doc comment needs four lines to give the mvn command and the port. Nothing is broken. The goal is only to say the same thing in fewer lines, alongside similar trimming in the shared test helpers.

I'll fold the comment into one line that keeps the command and the server note. The banner count gets printed inline, using the typed ReflectionHelpers.<List<?>>getField. I'll replace the hand-written id array with a loop from 1 to 9 that looks up "layout_0" + i through getResources().getIdentifier. That name pattern only holds for single digits, which is fine at nine tiles. One trade-off: a missing id now fails at run time, because getIdentifier returns 0 and findViewById then yields null, so the getChildAt call gives a NullPointerException. Before, it failed at compile time. For a manual runner that is acceptable. The check is that the printed lines are unchanged: the banners count, nine tile labels in the order 01 to 09, then the toasts line.